The MRAID command handler no longer fits the reworked bridge and command parser. The parser now produces its commands as standalone types instead of nested event subclasses. The object that reports state to the page exposes its web view and state setter under different names. The expand path also has to tolerate missing launcher extras. Until the handler is brought in line, open, close, expand, orientation and unload requests from the creative cannot be handled. The goal is for the handler to consume the new commands and drive the new bridge, with the same behaviour as today.

Today `handle` matches on nested event types such as `Event.OpenCommand`, `Event.CloseAction`, `Event.ExpandCommand`, `Event.SetOrientationCommand` and `Event.UnloadEvent`. It reports state through `stateReporter.updateState` and detaches `stateReporter.view` on unload. The parser now builds `OpenCommand`, `CloseAction.CLOSE`, `ExpandCommand`, `SetOrientationCommand` and `UnloadEvent.INSTANCE` as top-level types. The bridge exposes `webView` and a `setState` that evaluates `mraidbridge.setState(...)` in the page. So the handler has to match the new types and call the new members. Otherwise it cannot compile against the reworked pieces.

I am keeping every behavioural rule intact. Open still requires `viewModel.shownFlow.value` and counts the click first. Close still branches on ordinal and hides in the fallback arm. Expand still checks visibility, then state, then form. Unload still dismisses the launcher and detaches the web view only when the state is Expanded, and it always hides, reports Hidden and calls `onAdClosed`. The only arguments that change are the renames, plus `extras.orEmpty()` for `MraidLauncher.show`. Extras are probably nullable upstream now, and defaulting to empty keeps the launcher call non-null without adding a separate branch to the expand path. I could instead push the null handling into `MraidLauncher.show`. But the handler is where the value is assembled, and normalising it here keeps the launcher's contract simple. I still need to check that the other callers of `show` agree with that.

Other files that construct the handler or pass it a state reporter probably need the same renames. That needs a look. Tests should pin down a few things. An unload in the Expanded state removes `webView` from its parent and ends with `setState(Hidden)` and `onAdClosed`. An unload in any other state does not call `MraidLauncher.dismiss`. A close on the fallback ordinal sets `View.GONE` and reports Hidden. An expand with null extras reaches the launcher with an empty value instead of failing.